The home screen's native ad listener no longer builds against the Google Mobile Ads native ad type that HomeActivity now uses for its ad fields. It also refers to a style property and an ApiConstants flag under names that probably no longer exist. When an ad is not kept, it releases the wrong object. The listener should compile, show or keep the ad as before, and release an unused ad.

Right now the listener imports a NativeAd from an unclear package and implements its NativeAdListener. HomeActivity.adManager is now com.google.android.gms.ads.nativead.NativeAd, so assigning the loaded ad to it needs the same type. The natural fit is the SDK's NativeAd.OnNativeAdLoadedListener, which SearchAdvancedNativeAdLoadedListener is also moving to. For the primary-color styling, the NativeAdStyle field to set is background, not backgroundColor. The condition that decides whether to keep the ad reads ApiConstants.exitNativeAdStatus. I plan to point it at companyId, but the comment above it still names exitNativeAdStatus. Before relying on it, I still need to check that companyId really holds the exit-ad flag in ApiConstants.

The else branch has a real bug. It calls destroy on activity.adManager, not on the ad that just arrived. That leaves the new ad alive. It also hits a field that may be null, or may hold an ad kept earlier. Calling nativeAd.destroy() releases exactly the ad being discarded. A test should pin down three things. In the first branch, the template becomes visible with the style applied and the ad bound. In the other category, a flag of "1" stores the ad in adManager. Any other value destroys the incoming ad and leaves adManager untouched.